The settings screen (and several other fragments) wires its state and event observers through an opaque helper, `rg0.c_2`, whose `g` and `c` methods say nothing about what they do. These observers should use the uniflow library's own readable LiveData observer API instead, so the code can be read and maintained.

Right now `setupStateListeners` calls `c_2.g(this, viewModel)` and `setupEventListeners` calls `c_2.c(this, viewModel)`. Each passes a lambda that switches on `SettingsMainState` or `SettingsMainEvent`. The names are unclear. Judging from how they are used, `g` observes states and `c` observes events. The project already depends on uniflow, since other fragments import `io.uniflow.core.flow.data.UIState`. So I want the library's fragment extensions `onStates(viewModel)` and `onEvents(viewModel)`, which take the fragment as the receiver. The bodies of the `when` blocks stay as they are. I am only swapping the binding call and the `rg0.c_2` import for `io.uniflow.android.livedata.onStates` and `onEvents`.

I need to keep the mapping straight, g to states and c to events. The transaction information, card PIN auth, notes, smart rules and renew-consent fragments follow the same pattern, and the notes fragment uses an import alias `UiEventBinder`, so I apply the same replacement across all of them. The `rt.b_2` import stays here for now.

A test should confirm that a Loading state still shows `settingsLoading` and that `ShowSystemNotificationsDisabled` still triggers the dialog. It should also check that observers are still bound to the fragment's lifecycle and do not fire twice.